The project is moving its shared constants and model fields to a capitalised naming style. The shared constant that holds the intent extra key for the server method name is part of that move, but the member panel screen still refers to it by the old lower-case spelling in every menu entry that opens a team, report, tree, letter or wallet screen. Until it follows, the project will not build. Every one of those entries needs to keep passing the method name under the same key the opened screens read, so that nothing is lost when they launch.

This activity is the hub of the member panel. Its click handler for parent_mlm_services and its menu dispatch both start MyTeamActivity, WelcomeLetterActivity, ReportsActivity and EwalletToEWalletActivity with a chain of putExtra calls, and almost every chain includes AppConstant.methodName paired with a server method string such as "GetDirectSummarry", "GetLeftRightmemberSummarry", "binaryTree", "ewallettoewallet" or a value from string resources like R.string.GetRewardIncomeReport. The receivers read the same key: MyTeamActivity and EwalletToEWalletActivity both do intent.getStringExtra on it and force-unwrap the result with !!.

That pairing is why I have to treat this as one sweep. The key is only a lookup string. If a sender and a receiver end up referring to different constants, or one side keeps a stale name, the extra comes back null and the !! throws as soon as the screen opens. So the sender references here and the reads in MyTeamActivity and EwalletToEWalletActivity move to the capitalised name together. WelcomeLetterActivity and ReportsActivity also receive this extra from here, and I still need to look at how they read it so they use the same constant.

I considered keeping the old lower-case name as an alias that points at the new one. That would let this file compile unchanged, but then two names would exist for one key, and the next person could easily edit only one of them. The aim is a single consistent spelling, so I will rename every use and drop the old form. The values passed stay exactly as they are: every method string, REDIRECT_FROM title, TYPE value ("main", "active", "inactive", "left", "right") and BALANCE argument is untouched. Only the identifier changes.

Some entries do not use the constant at all. "Binary Closing Report", "Level Income" and "Bonanza Income" pass the literal "METHOD" and "TYPE" strings. "Direct Business Associate Team" and "Booster/Non Booster Points" pass only "SERVICE". "List Withdrawal Request" mixes the constant with a literal "TYPE". Apart from the constant in "List Withdrawal Request", none of these involve the renamed identifier, so I am leaving their literal keys as they are in this change. Whether their literal keys line up with what MyTeamActivity reads is a separate question that still needs a look.

The same naming pass reaches model fields as well. In MyTeamActivity, the level spinner reads levelList[position].serviceTypeID, which becomes ServiceTypeID, so the pojo behind levelList has to carry the new property name. Any other code that uses either old spelling, the constant or the field, will fail to compile, and that is useful: the compiler will point out every place I miss. Because the key's string value is meant to stay the same, nothing should change at runtime once the build succeeds.

For a test, the first check is that the project builds. After that, I want an instrumentation-style check on a representative set of menu entries. It should confirm that the launched intent targets the expected activity and carries the method string under the key the receiver reads: Direct Members with GetDirectSummarry and type main, Right PV with GetLeftRightmemberSummarry and type right, Ewallet To Ewallet with ewallettoewallet and a balance, and Referral Tree with binaryTree. Opening MyTeamActivity and EwalletToEWalletActivity from those entries without a null-extra crash confirms that the sender and receiver still agree.